Restart lambdas for composables such as ProfilePickerScreen pass their changed flags through a local ChangedFlags helper, and that helper's method is named differently in different places. They should use the Compose runtime's own changed-flag update, so recomposition behaves as the runtime expects and the call sites are consistent.

The lambda that replays ProfilePickerScreen stores the captured arguments. It checks that $onCloseClick is non-null, ORs bit 0 into this.changed and passes the result through ChangedFlags.update before calling the composable with the composer. Sibling lambdas reach the same helper as updateChangedFlags or normalize, so this one helper is called by at least three names. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Routing the flags through the runtime keeps the restart path in step with how the runtime itself interprets those bits.

I will import RecomposeScopeImplKt and swap the call in place. The bit-0 OR stays before the update, and the arguments and their order stay the same. The other restart lambdas get the same swap. Where there is a second changed word, it goes through the same function without bit 0. Once nothing references ChangedFlags, I will check whether it can be deleted. A test should pin down that a value of 6 still reaches the composable as the runtime's updateChangedFlags(7).